When MqttService gets a push message, it builds its status-bar notification through the old Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate or remove these calls, so the notification code is fragile to build against. The notification should look and behave exactly as it does now.

For each incoming MQTT message, MqttService builds a Notification from the icon, the message title as ticker text, and the `when` timestamp. It then calls setLatestEventInfo to set the app name as the title, the message title as the text, and a PendingIntent that reopens the activity. Both calls are the pre-builder API, which is deprecated, and setLatestEventInfo is gone from recent SDKs. I'll switch to Notification.Builder from PBAApp.getInstance(), setting the small icon, ticker, when, content title, content text and content intent. The builder keeps the framework class, so no support-library dependency is needed. NotificationCompat would also work, but it would require checking that the support library is on the build path.

Builder.build() returns a plain Notification. That means the lines after it that OR FLAG_AUTO_CANCEL into flags and DEFAULT_SOUND into defaults still work unchanged. I could move those into setAutoCancel and setDefaults, but leaving them keeps this change small. Notification.Builder requires API 11 and build() requires API 16, so the project's minSdkVersion probably needs a look. A test should confirm that the posted notification still shows the app name, the message title, cancels when tapped, plays the default sound and opens the activity.